The method in ShareHelper that turns a video list into PlayData entries and passes them to AppUtils.sendPlayData is hard to read. Its locals carry meaningless names like list2, obj and charSequence through charSequence4, and the "charSequence" names even suggest the wrong type for what are plain Strings. Rename them so each name says what it holds. Behaviour must stay exactly the same; this is only about making the code easier to maintain.

Today the method loops over videoList and casts each element to VideoInfo. For each one it builds a PlayData, setting mName and mUrl, and sets mType to 3 when the title contains "pcradio" and 2 otherwise. It copies header, refresh, subtitle and type over only when they are non-null, then collects the results in list2 and hands that to AppUtils.sendPlayData with true. The names are the issue. list2 implies a first list that doesn't exist. obj hides that every element is expected to be a VideoInfo. The four charSequence variables are declared String and each holds a different field.

I'll rename only local variables: playList for the collection, item for the loop element, and header, refresh, subtitle and type named after the fields they read. Local type does not clash with entity.type, because the field is always qualified. I'm deliberately not restructuring anything, for example inlining the null checks or changing the cast, so that the result stays a pure rename with no behaviour change. That includes the existing ClassCastException risk and the unguarded title.contains call. No callers are affected since nothing public changes. A test would only need to confirm the same PlayData values still reach sendPlayData, including type 3 for "pcradio" titles and unchanged defaults when optional fields are null.